getDeviceIpV4Address walks the network interfaces on its own and returns the first IPv4 address on any interface that is up and not loopback. The app already has a network helper that finds the device IP. The two lookups can disagree, so this method should report the same IP as that helper does.

Right now getDeviceIpV4Address loops over NetworkInterface.getNetworkInterfaces(). It skips interfaces that are down or loopback and returns the host address of the first Inet4Address it finds. If nothing matches, or a SocketException is thrown, it returns null. It never uses the Context it is given. The project already has Network.NetInfo, which takes a Context and sets an ip field when getIp() is called. I'll build a NetInfo from the context, call getIp(), and return netInfo.ip. That removes the duplicate lookup and the now-unused java.net and Collections imports.

I still need to check what NetInfo.ip holds when there is no connection. It may be null, an empty string, or a placeholder, and callers that test for null might then behave differently. Its choice of interface (for example Wi-Fi versus a VPN tun device) may also differ from the old "first up, non-loopback" rule. A test should pin down that the returned value equals NetInfo's ip for the same context, including in the disconnected case.